The appointment alert helpers, such as the video-visit failures, the too-early and missing-hardware messages, the wait-list and confirmation errors, and the conference-full notice, all return their title and message as a UrlLink, even though none of them carries a link. The name misleads anyone reading or calling these helpers and ties plain error dialogs to a link type. I want these helpers to return a simple alert object holding only a title and a message, which can open itself as an info dialog. Existing callers must keep showing the same dialogs as before.

Right now every alert builder in AppointmentUtil ends with `new UrlLink(title, message)`. That covers videoInitializationFailedAlert, videoTestSucceededAlert, videoTooEarlyAlert, missingHardwareAlert, userAlreadyConnectedAlert, conferenceFullAlert, addWaitListErrorAlert, removeWaitListErrorAlert, confirmErrorAlert, cannotJoinVideoAlert and notAllowedToJoinAlert. Each one pulls a title and a message from string resources or from CustomStrings and hands back that object. Callers like AppointmentDialogs.showMissingVideoHardwareAlert then call `open(context)` on it. None of these values has anything to do with a URL. The type was probably reused because it already paired a title with something that could open, but the name says the wrong thing about what these alerts are.

I'll add a small class in the customobjects package to hold just a title and a message. Its `open(context)` passes both to DialogHelper.showInfoDialogText. It also gets a `hasValue()` check, so a dialog appears only when at least one of the two strings is not blank. I considered keeping UrlLink and only renaming the helper methods, or adding a factory on UrlLink for link-less alerts. Both would leave link semantics attached to plain error dialogs. The whole point is that these alerts shouldn't depend on a link type at all. A dedicated type is also easy to find and needs no URL field that would always be empty.

The change to AppointmentUtil is mechanical. I swap the import and change the return type and the constructor call in each builder, and the string lookups stay the same. missingHardwareAlert needs a closer look. It still returns null for ALL_HARDWARE_PRESENT. Its comment warns that an unlisted enum value would fall through with a null message. With the new type that becomes an alert with only a title. The title is always set from wp_appointment_video_cannot_start_generic, so `hasValue()` is true and a title-only dialog would still appear. The same goes for cannotJoinVideoAlert and notAllowedToJoinAlert: if a CustomStrings message comes back blank, the non-blank generic failure title still makes the dialog show. None of that is new behavior. I'm only keeping it as it is.

Call sites have to follow the new return type. In AppointmentDialogs, showMissingVideoHardwareAlert stores the result in a local variable. That variable's type changes, and its null check has to stay, because the missing-hardware builder can still return null. Other activities and fragments probably hold these results in UrlLink variables or pass them to methods that take UrlLink. I need to search for every use of these helpers across the project and update each one. Anything that takes a UrlLink parameter only to call `open` on it should move to the new type as well. UrlLink itself stays as it is for any real link uses.

videoTooEarlyAlert inserts minutesEarly into the string unchanged, with no rounding or range check, as its doc comment says. I'm not touching that.

For tests, I'd cover `hasValue()` for each mix of null, empty, whitespace-only and real title and message values. I'd check that `open` does not show a dialog when both are blank. missingHardwareAlert should return null for ALL_HARDWARE_PRESENT and an alert with the cannot-start title plus the matching hardware message for the other cases. A few of the simple builders, such as conferenceFullAlert and confirmErrorAlert, should return the expected resource strings. videoTooEarlyAlert should put the given minutes into the message exactly as passed.